In the chat navigator, tapping a product from a chat opens the chat room screen instead of the product card. The value passed in is a product id, but it is treated as a conversation id. Opening a product from chat should show that product's card.

While fixing this, the navigator should follow the image-preview and URL-routing calls the game invite navigator already uses, so the two behave the same. Leaving home should also request the chat message notification popup instead of removing it. Image preview, URL opening and the external-link fallback must keep working as they do now.

Right now `openProduct(Activity, long conversationId)` calls `ChatRoomLauncher.open(activity, conversationId)`, so a product tap lands the user in a chat room. The interface method is about products, so I'm renaming the parameter to `productId` and sending it through `ProductRouter.openProductCardFromChat`. That router takes an int, so I narrow the long with `(int) productId`. That is an edge case worth noting: an id outside int range would be silently truncated. I should probably check how product ids are produced before relying on the cast.

The rest brings this navigator in line with `GameInviteNavigatorImpl`. For image preview I map the URLs with the static `ProductImagesLauncher.toImages`, which makes one gallery image per URL in order, in place of `ImageUrls.toImages`. The selected-index logic stays as it is. When the URL isn't in the list, `indexOf` still gives -1, and per the existing comment that falls back to index 0.

For URL opening, the feature flag still picks exactly one router. Under the multiplatform flag I call `deeplinkService.routeUrl(deepLinkState, url, null, null)` directly instead of going through `handle$default`. On the legacy path I use `RouteDispatcher.handle$default` instead of `DeeplinkRouting.route$default`. These are the same calls the game invite navigator now makes. On both paths an unhandled URL still falls through to `IntentUtilsKt.openLink$default`, so the external-link fallback doesn't change.

In `openHome` I switch `popupService.remove(ChatMessageNotificationPopupRequest.INSTANCE)` to `request` and rewrite the comment above it to match. The later comment in that method, about the AppCompatActivity branch, still talks about the popup being "removed". It needs a look so it doesn't describe the old behaviour. Tracking still happens only for an `AppCompatActivity`.

Tests should check four things. First, `openProduct` goes to the product card router with the product id and never launches the chat room. Second, each flag state uses only its own router, and an unhandled URL opens externally. Third, image preview builds one image per URL and falls back to the first image for an unknown selection. Fourth, `openHome` requests the chat message popup whether or not the activity is an `AppCompatActivity`.